The deep-link handler that routes link-SDK data to screens by "navPage" is hard to read and review. Its blank check, null-tolerant equality, key/value pairs, list-to-map conversion, zero-argument callbacks and the base type of its action classes all go through helpers with unclear short names, so a reader can't tell what a call does without digging. I want the class written against the standard Kotlin runtime names it already relies on, matching the same cleanup in the session store and view models. Routing, deferral and referring-parameter results must stay exactly as they are.

Right now handleDeepLink turns a blank link into null through pg0.l_2.c0 and compares values through j3.a0_2.a. That comparison checks "+clicked_branch_link" against Boolean.TRUE, picks the navPage branch (SEARCH, BGC, PROFILE, OWNER_PROFILE, INBOX, BELSARO) and decides whether trackLeadKey differs from leadSourceKey. getReferringParamsMap strips the characters $, +, ~ and - from each key, wraps key and value in nd0.i_2, and turns the list into a map with od0.c0_2.K. runWhenReady takes an ae0.a_2<nd0.n_2>, deferOrRun takes an ae0.a_2<Boolean>, and every action class from SearchAction to WebIdAction extends be0.l_2 and implements ae0.a_2<Boolean>.

These names are unclear, and that is the whole problem. I can only work out their meaning from how they are used. c0 answers "is this string blank", as the comment says. a(x, y) is an equality check that tolerates null. i_2 is a two-value pair. K builds a map from a list of pairs. a_2 is something with a no-argument invoke(). n_2 is the unit result, and l_2 is the lambda base class. Each of these has a Kotlin runtime counterpart: StringsKt.isBlank, Intrinsics.areEqual, Pair, MapsKt.toMap, Function0, Unit and Lambda. The other classes touched alongside this one, SessionStore, ExploreCarsViewModel and ValidInputPredicate, switch to those same names, so I'll follow that.

The code also invites another route: plain Java with trim().isEmpty(), Objects.equals, a HashMap and Supplier or Runnable. I'm not taking it. runWhenReady and deferOrRun are public, and their callers probably build the same function types elsewhere, so changing the callback type would spread further than this file. It could also change behaviour in small ways. A trim-based blank check treats whitespace differently from isBlank. A HashMap would drop the insertion order that toMap probably keeps. The point is to rename without changing semantics, so I'll keep the same runtime calls under readable names.

The edge cases are about keeping what's there. The blank check in handleDeepLink runs on deepLink directly. I should confirm the new call handles a null deepLink the same way the current one does, or check whether a caller can pass null at all. The pending-link path already checks for null before testing for blank. Equality has to stay null-tolerant, because clickedBranchLink becomes null when it isn't a Boolean, and navPage can be null or any type. If two stripped keys collide in the referring-params map, the later value should still win, so the order in the list matters.

Beyond this file, everything that calls runWhenReady or deferOrRun, or hands in a callback, needs to use the renamed function type. The imports change too. The same helpers probably appear in more classes than the three above, so I'll search the project for any remaining uses of the old names so nothing is left half-converted.

A test should pin down current behaviour. A blank link returns false without parsing. Data without a Boolean-true "+clicked_branch_link" returns false. Each known navPage goes to its action, and the link is stored when the session isn't authenticated. Referring params reach the listener with the marker characters stripped from keys, even when routing is deferred. trackLeadKey is written only when the key has a value and differs from the stored one. runWhenReady runs the action and returns true only when both user and accessToken are set.